The slider base helpers and drawing kit (Geometry, ResizingBehavior, DrawingKit, PaintCodeStaticLayout, PaintCodeShadow, and the slider listeners) are moving out of the app's commonui package into a shared UI package in the mobile SDK. The app's custom slider views must keep compiling and drawing exactly as before against the shared copies, so other apps can reuse the same slider code.

This view imports Geometry and ResizingBehavior from com.galvemex.phonak.dsapp.commonui.slider.base.helpers and DrawingKit from com.galvemex.phonak.dsapp.commonui.slider.drawingkit. Once those classes live under com.galvemex.mobilesdk.sharedui.slider, the old imports break. The fix is to point each consumer at the new package while keeping the class names. R still comes from com.galvemex.phonak.dsapp, so app resources are untouched. An alternative would be thin app-side wrappers or re-exports in the old package, but that keeps two copies alive and defeats the point of sharing.

The same import swap is needed in every slider consumer, including the ones using PaintCodeStaticLayout, PaintCodeShadow and the listener interfaces. I still need to check that the module depends on the shared UI module and that no leftover references, such as XML layouts naming old view paths, remain. A build plus a visual check of the sliders should confirm the behaviour is unchanged.